The builder for HelpTriageWidgetCsatAction takes a string parameter named only `str`, both in its constructors and in its `contactId` setter. Readers and IDE hints show a meaningless name, and people have to open the body to learn that the value is the contact ID. The parameter should be named after the field it sets, as other builders in the codebase are doing. This matters most when the two-argument constructor is called positionally. Behaviour must stay exactly as it is now.

Today the public two-argument constructor stores `str` into `contactId` and the message-update argument into `messageUpdate`. The synthetic default-argument constructor takes the same `str` plus an `int i` mask and a `DefaultConstructorMarker`. It passes null for `str` when bit 1 is set and null for the message update when bit 2 is set. The `contactId(String)` setter runs `Intrinsics.checkNotNullParameter(str, "contactId")`, assigns the field through a local alias of `this`, and returns that alias. Nothing is wrong in the logic. The problem is only that `str` hides what the value means, while the null-check message already uses the real name "contactId".

My fix is to rename `str` to `contactId` in all three places and leave everything else alone. I'll keep the mask test `(i & 1) != 0` and its null default exactly as they are. I'll also keep the `checkNotNullParameter` message string, since it already matches. The `helpTriageWidgetCsatActionMessageUpdate` parameter and the `i` mask are left as they are, matching the narrower scope of the sibling builders. Inside the setter, the parameter now has the same name as the field. Because the assignment goes through the local alias (`helpTriageWidgetCsatAction$Builder.contactId = contactId`), shadowing can't cause a self-assignment. In the constructor, `this.contactId` keeps the field qualified, so that is fine too.

The same rename runs across the other builders, such as Feature, FeatureSpec, VoucherOutOfPolicy, UpfrontFareNotFound and AuditablePlainTextValue. Any Javadoc that still refers to `str` should be updated with it, as is done for Feature. A test should pin down the unchanged behaviour. The no-arg path with mask 3 should leave both fields null. The setter should still throw on null with the "contactId" name, and it should return the same builder instance.